Several activities, including MaterialInListActivity, still wrap findViewById results in explicit casts such as (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In MaterialInListActivity, the sort popup and the search-type popup each look up R.id.sort_list on popupView. Each result is cast to RecyclerView before setLayoutManager and setAdapter are called. Because findViewById returns a generic T that the compiler infers from the assignment target, the cast adds nothing. Dropping it compiles to the same thing. The same pattern repeats across other activities, for ImageView, TextView, LinearLayout, MyEditText and SwipeRecyclerView. I'm removing it wherever it appears, so that lint stops flagging it and the style is uniform across the codebase.

I'm not switching to view binding or a helper method, because that would be a far larger change for no gain here. One edge case needs checking: a cast that feeds an expression directly, with no typed variable or field to infer from, still needs a target type. Every case I'm touching assigns to a typed local or field, so inference works. The runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. A successful build plus the existing popup flows are enough to verify this. Nothing new needs testing.